The shared click dispatcher that routes view clicks by action id has fallen out of step with the classes it calls into. Several branches still target older entry points: the menu FAB tooltip, the instructions page action items, the cart's radio-snippet selection, the location prompt tracking and the action-type lookup. As a result the dispatcher no longer builds against the current code, or sends clicks to the wrong place. Each of these branches should reach the handler those screens use today, with the same payloads, so taps keep working and the location prompt tap keeps being tracked.

The dispatcher is one big `when` on `actionId`, and each branch casts `receiver` and `payload` and calls straight into a screen or helper. Action 9 casts the receiver to `MenuFab.ToolTipController` to show a tooltip. Action 10 calls a static-style `InstructionsFragment.onActionItemClicked(fragment, item)`. The radio-snippet branch calls `cartViewModel?.updateToggleButton`. The location prompt branch tracks through `ZTracker.trackLocationPromptAction(1, type)` and resolves the action type with `getActionDataType`. These owners now expose different members, so every one of these call sites needs to follow.

I keep the dispatch shape and only retarget each call. For action 9 the receiver is now `MenuFab.FabViewHolder`, which owns `showToolTip` with the same nullable `ToolTipConfigData`. For action 10 the click goes to the fragment's view model through `handleClickAction`. Because `viewModel` is nullable, the safe call means a click arriving before the view model exists is dropped, not crashed. That seems acceptable, though it is worth a check. The cart branch keeps its one-item `FilterRadioSnippetData` built under the item's `parentId` and the `true` flag, and now calls `handleCheckBoxSelection`. The type lookup becomes `resolveType(actionType, null)`, and the null-provider guard stays as it is.

Apart from action 10, which no longer passes the fragment, the tracking call is the only one whose arguments change. `trackLocationHomePromptTapped` takes the prompt type, the position as the string "1", the title text, and an empty trailing string. The title comes from `initModel?.title?.text`, so a missing title has to become an empty string rather than "null". The button-tracking path taken when `trackedButton` is non-null stays untouched. Tests should pin down that each retargeted action id reaches the right handler with the unchanged payload. They should also check that action 10 with a null view model does nothing, and that the location tap without a tracked button records type, "1", the title (or empty) and an empty last value.